The purchase-from-another-account card's helper classes (plan-change callback, click listener, deferred removal runnable, dialog listener) call static handler methods on the card that no longer exist. The VpnManager import also uses the wrong package. As a result the cards package fails to compile. The helpers should call the card's real methods so the package builds and behaves as before.

Right now PurchaseFromAnotherAccountCallback imports VpnManager from `seldevo`, but the class lives under `app.seldevo`. On each plan change it calls a static `PurchaseFromAnotherAccountCard.handleUpdate(card)`. The card doesn't expose that. It has an instance method `updateCardState`, which either refreshes the card or schedules its removal. That method is private, so the callback can't reach it. The runnable, click listener and dialog listener have the same problem: they call `handleRemoveCard`, `handlePurchaseClick` and `handlePositiveClick`, none of which exist.

I could add static `handle*` forwarders on the card. It's simpler to drop `private` on `updateCardState`, `requestRemoval`, `onPurchaseClicked`, `onDialogPositive` and `onDialogNegative` and call them directly. That gives package-private access, which fits these same-package helpers without making the methods public. The callback then just calls `card.updateCardState()`. Its Javadoc needs updating to match, and so do the Javadocs of the other helpers. The main test is that the package compiles. After that, a plan change should still refresh the card or remove it, and never do both.